The background test has an oddly named static helper, RuntimeEnvironment(), that shadows Robolectric's own class name and fetches the application separately from the test's context. It also copies the same "drain the services the set-up started" loop into two tests. The test bases are moving to a shared server set-up that provides the context, so this test should use that context as its Application. Draining the set-up's services should be written once. Reading and maintenance matter here; the test's behaviour should not change.

Right now BackgroundTest reaches the shadow application through a private static method named RuntimeEnvironment(), which returns org.robolectric.RuntimeEnvironment.getApplication(). The name reads like the Robolectric class, and that is confusing. Both tick() and systemBroadcastsRescheduleAndRun then loop on getNextStartedService() until it returns null, to get rid of services started during set-up. That loop is duplicated, and the second test keeps its own local Application for the same purpose.

The base class is becoming a subclass of ServerTestBase, which supplies context. Since it drops its own field, that is probably where context comes from now. It is the application, so I can cast it to android.app.Application and call shadowOf on it directly, and the strange helper goes away. I'll add the Application import and pull the drain loop into a private dropStartedServices() with a comment saying why it exists. I'm keeping it private to this test rather than putting it in the base, because only this class inspects started services. The Wettermaps base does something similar for activities, but that is a separate concern.

The cast depends on context really being the Application instance. If ServerTestBase ever handed out a wrapper, the cast would fail, so I need to confirm what it assigns. The second test still needs the local app for the assertions that follow, so it keeps that as (Application) context. The tests themselves pin down the behaviour: after draining, the first started service must be UpdateService, and the broadcast test's expectations must stay the same.